Tests that tap the same control twice, such as the pay screen, the VIP card and the new short-video like test, run into the app's double-tap guard in DensityUtils. The test support currently offers two ways around it, and both reach into the guard's private last-tap field by reflection. I want a single way that simply lets time pass, as a user's pause would.

At present ForumTestSupport has two helpers for the guard. forgetLastTap uses reflection to set DensityUtils.lastClickTime to Long.MIN_VALUE / 2, so the next tap always counts. passTheDoubleTapGuard reads the same field by reflection, works out how long remains until one second past that time on SystemClock.elapsedRealtime, and idles the main looper for that long, or for at least 1000 ms. Both depend on the private name and on the detail that the value outlives tests while the clock restarts. If DensityUtils renames the field or changes how it keeps time, both break. forgetLastTap also makes the next tap count without any time passing, which is not how a user's pause behaves.

I'm replacing them with one public passTheDoubleTapGuard that just idles the main looper for two seconds, with no reflection. It no longer throws a checked exception. That only works if the last tap's time, carried over from an earlier test, never sits ahead of the current test's clock by more than the idle margin. This still needs a look, probably in how DensityUtils compares times. VipCardAdapterTest and PayActivityTest move from forgetLastTap to the new helper, and the new ShortVideoLikeTest calls it after logging in, between its first tap on the heart (which opens the login screen) and its second. A test should show that a second tap on the same view, right after this call, takes effect.